When no user is signed in, the liked-products and followed-users loads in MyProfileManager quietly return and leave their in-progress flags set. Every later attempt to load those lists is then blocked until something else resets the flags, and listeners never hear that the load ended. A missing user should end the load the same way exhausted retries do: clear the loading flag, notify listeners that loading is done, and mark the data for refresh next time.

Right now fetchLikedProductIdsPage and fetchFollowedUserIdsPage both check `retryCount > MAX_RETRY` first, and in that branch they clear their loading flag (isLoadingLikedProducts or isLoadingFollowedUsers), call notifyLoadDone(), and set forceRefresh. The next branch only runs when UserManager reports a user. With no user neither branch runs, so the method falls through with the flag still true and no notification. The existing comments even describe this. That is the bug: a sign-out in the middle of a load, or a load started before sign-in, leaves the manager stuck in a loading state.

The simplest fix is to treat a missing user like exhausted retries. I'll OR `!UserManager.getInstance().hasUser()` into the first condition and turn the user branch into a plain else. Then getMe() is only called when a user exists, as before. I'd rather not add a separate no-user branch that resets only the flag. Setting forceRefresh and notifying keeps callers' state consistent and makes the data reload once a user appears. The comments need rewriting to match. Other fetch methods, such as the stores one that the followed-users doc mentions, may have the same gap and still need a look. A test should pin down that with no user, each method clears its flag, calls notifyLoadDone once, sets forceRefresh, and makes no API call.